The method that plays a sound effect on the sound manager is named `play2`. The "2" suggests there is a first variant, and there isn't one, so readers of the canvas code have to look it up. Please give the method a plain name. Every place in the canvas that plays the attack, level-up or field sound should keep playing exactly the same sound.

Right now `SoundManager.play2(int index)` returns early when `RagMerchant.canvas.soundOn` is off. Otherwise it plays one of the loaded tunes by index. A comment near the loading code fixes that order: 0 attack, 1 level-up, 2 field. It's unclear what the "2" suffix is meant to mark, since only one play method stands beside it. I'll rename the method to `play` rather than add a wrapper or keep an alias. Two names for one thing would keep the confusion alive. Because the method is package-private (`final void`), its callers are probably in the same package, and a rename is contained.

The other change is in `MerchantCanvas`. The field sound plays when monsters are spawned, the attack sound in two spots where `monsterStates[i]` is reset to 0, and the level-up sound when `exp > needed` and `level < 50`, with the attack sound in the else branch. Each call keeps its index argument. I also need to update the ordering comment in `SoundManager`. I should search the project for any remaining `play2` callers, since the build breaks if one is missed. There's no behaviour to test. A compile plus a quick check that each index still maps to the same sound is enough.